The web view in CongView has two problems. It still opens books through the old ReaderLauncher, but book opening is moving to BookManager and the old launcher entry should no longer be used. It also still turns on WebView's app cache, which is deprecated and no longer supported on newer Android releases. When a reader picks a book from the page, it should open through the current book-opening path. The WebView should be set up only with settings that are still supported.

CongView sets up its WebView with file access, DOM storage, the database, LOAD_DEFAULT caching and also setAppCacheEnabled(true). The app cache API is deprecated and removed on newer SDKs, so that call either does nothing or stops the build when the SDK is raised. I'm dropping it rather than replacing it, because DOM storage and the HTTP cache under LOAD_DEFAULT already cover what the page needs. The JS-bridge method that opens a book first saves the reading progress with ReadHistoryStore.saveReadProgress(bid, null, cid) and then calls ReaderLauncher.instance.open. I'll keep the progress save as it is and only swap the launch for BookManager.instance.openBook(getContext(), bid), importing BookManager in place of ReaderLauncher.

I still need to check that BookManager.openBook takes (Context, String) and behaves the same way when the book isn't downloaded yet. Any other callers of ReaderLauncher probably need the same move. A test should check that the bridge call records the progress and then reaches BookManager with the same bid.